The chat-list update that runs after a message is sent still goes through an in-house database wrapper, with its DatabaseNode type and reference/write calls. Meanwhile the rest of the app and its tests are moving to the standard Firebase Realtime Database API. Keeping this callback on the wrapper means two database APIs live side by side. Code that now writes with the Firebase classes, such as the message send path and the test helpers, then has to meet code that doesn't. After a message is sent, both parties' chatList entries should still be written, but through the regular Firebase Realtime Database API.

In case 7 of CallbackWrapper, the callback casts obj3 to MainViewModel and obj2 to Message. It then writes two chatList entries. The first sits under senderId/receiverId with "id" set to the receiver. The second sits under receiverId/senderId with "id" set to the sender. The other fields are the same in both: lastMessage, timestamp, senderId, receiverId, dataUser, conteinImage, sellerSender and sellerReceiver. All of this goes through DatabaseNode, using mainViewModel.database.reference(...) and node.write(map). The send path in SendMessageClickListener now uses getReference("chats").push().key and child/setValue on activity.firebaseHelper.database. The test helpers and AddProductActivity are also on FirebaseDatabase. So this callback is one of the places still tied to the wrapper.

The fix is a straight translation. DatabaseNode becomes com.google.firebase.database.DatabaseReference, reference("chatList") becomes getReference("chatList"), and write becomes setValue. child keeps its name. I'm keeping the two separate writes as the comment describes, rather than folding them into one multi-path update. A single update would change behaviour, because today the two entries are written independently. The migration should leave that alone. The maps come from MapUtils.toMap with the same FieldPair arrays, so the stored shape doesn't change. Because setValue replaces the whole node, the receiver's entry is overwritten each time, just as with write. I'm assuming write had the same set-whole-node meaning; that is probably true, but it's worth checking.

The type of mainViewModel.database needs a look. It has to expose getReference, and so does the field behind activity.firebaseHelper.database in the send listener. The import in this file changes from database.DatabaseNode to DatabaseReference. Other users of DatabaseNode and DatabaseProvider are moving too, and the wrapper can probably be dropped once nothing references it.

A test should send a message and then read chatList/sender/receiver and chatList/receiver/sender. It should check that each "id" is the other party and that the shared fields match the Message. It should also run a second send and confirm the entries are replaced, not duplicated. The chat tests already write chatList rows through FirebaseDatabase and expect the fragment to pick them up once, so they fit this path well.